The upload code for answer pictures is hard to follow because its local names say the wrong thing. In UploadPicTask, the variable called cropedFile actually holds the remote path returned by the upload. Single-letter and generic names like r and file hide what each value is for. A small temporary in the response parsing adds noise. I want these names to describe what they hold, with behaviour left exactly as it is. The sibling upload task, handler callback and activity fields need the same clean-up.

In UploadPicTask, each page is handled in turn. For a local item, the name passed to HttpUtils.uploadImageToUpyun is built from a Random seeded with 100, the answer id and the index. The file read from disk is the crop-cache file for that index under StoragePaths.ALBUM_DIR. The upload returns either a remote path or the marker "false". An item whose path contains "http" is reused as it is. Every result is appended to the builder followed by '@'. The variable cropedFile holds that result, yet the name suggests a local cropped file, which misleads readers. The values r and file are the generator and the name seed, not a file. Response parsing also reads "msg" into msgStr only to parse it straight away.

I am renaming these values only: cropedFile becomes remotePath, r becomes random, and file becomes nameSeed. I am also inlining json.optString("msg") into the JSONObject constructor. I am deliberately not touching the fixed seed, the "false" check, the early return after message 0, or the trailing '@'. Changing any of those would change behaviour, and this is meant as a rename only.

The same pass covers related code. The question upload task and the activity use emptyText for a user id and extraText for a question id. These become userId and questionId, and every place that reads them needs updating. In the handler callback, uploadCount and uploadedUrls actually count and hold cached tag paths, so they become cachedCount and cachedPaths. The loop locals item1 and view1 get plain names, and count becomes what in the switch. A test should confirm that the joined '@' string, the file names sent to the upload call, the "false" abort and the parsed response code all come out as before.